The repository's private LiveData field that holds the payments form HTML carries an unexplained "2" suffix. The suffix suggests an older or parallel field exists, which makes the class harder to read and review. Please give the field a plain name that matches what it holds, with no change in behaviour for either payments-form request.

Today a single private MutableLiveData<String?> named paymentsForm2 backs both getAccountPaymentsForm and getPayeezyPaymentsForm. In each NetworkBoundResource, saveCallResult writes the fetched item into it and loadFromDb returns it. The "2" in the name carries no meaning I can tie to anything, since there is no first variant beside it. A reader will probably go looking for a paymentsForm that does not exist. Renaming the field to paymentsForm fixes that. Because the field is private, every reference lives in this class, so the work is the declaration plus the saveCallResult and loadFromDb overrides in both methods. I still need to search the rest of the class for any other use so nothing is left pointing at the old name.

This is a rename only. The KDoc above the field says the two requests share this LiveData and that whichever saves last overwrites the form the other one showed. That sharing is a separate question, and this rename leaves it exactly as it is, so the comment stays accurate. No new test is needed beyond the project compiling and any existing tests of the two payments-form calls still passing. Those tests should show that each call emits the item it saved.